AdvReportDb writes bare numbers into the "tp" column when it marks a report record as installed or as launched. The values are 4 and 5. A reader can't tell what they mean, and they can drift from the report type definitions elsewhere. These writes should name the report type they intend.

In AdvReportDb there are two places that update report rows. The install path runs when the current time is still within 24 hours of previousTime. It reads the row, turns it into ContentValues, and sets "tp" to 4. The launch path builds fresh ContentValues for a package name and sets "tp" to 5. Both also stamp "ts" with the current time. The literals are opaque. They match ReportType.Install and ReportType.LaunchApp only by convention. Related code is already being moved from raw keys and action strings to named constants, such as ConfigStat.TYPE_* and ConfigReceiver.ACTION_*.

I will switch to ReportType.Install.getCode() and ReportType.LaunchApp.getCode(). That reuses the existing type codes instead of adding new local constants, which would duplicate them. Before I do, I need to confirm those codes are 4 and 5 exactly. Otherwise the stored values change, and rows written earlier would be read differently. A test should check that each update writes the same "tp" value as before.